The data classes, ResponseEntity among them, run their null checks and equality comparisons through `d3.i_2.f` and `d3.i_2.a`. Those are opaque helpers with unclear names, so a reader cannot tell what the constructors and `equals` methods do. We want these classes to use the standard Kotlin runtime checks for parameter non-nullness and null-aware equality. Behaviour should stay the same: the same parameters are checked with the same names, and equality holds under the same conditions.

Today the ResponseEntity constructor passes `attemptId` and `itemId`, each with its parameter name, through `d3.i_2.f` before assigning them. Its `equals` compares those two strings with `d3.i_2.a` and compares the ints and booleans with `!=`. The names give no clue to intent. From the call sites, `f` looks like a non-null parameter check and `a` looks like null-safe object equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are for. I'm replacing the helpers with those calls and importing `kotlin.jvm.internal.Intrinsics`. The inline comment in `equals` names the helper, so it needs updating too, or it will point readers at something that is no longer used.

I'm keeping the calls as explicit Intrinsics calls rather than switching to `Objects.requireNonNull` or `Objects.equals`. The parameter-name argument carries over directly, and these classes probably sit alongside Kotlin code that expects the same exception shape. That equivalence still needs a look, though: `d3.i_2.f` may throw a different exception type or message than `checkNotNullParameter`, and any test that asserts on the exception would be affected. The same substitution applies to ResultRow, Pool, MapState, LessonState, StaffOtpStep, RoleRequestStep and PoolBlockStatus. PoolBlockStatus imported `d3.i_2` directly, so its import gets replaced. Once nothing else references `d3.i_2`, it could go. A test should confirm that a null `attemptId` or `itemId` still throws with that parameter name, that identical entities are equal, and that any single differing field, such as `choice`, makes them unequal.